ARouter 1.5.2 from Maven Central is compiled against the old Android support library, just like SmartRefreshLayout 2.x. Its class files still reference support classes such as ActivityCompat and ActivityOptionsCompat, which do not exist in an AndroidX app. Those classes fail to resolve at runtime. The build-time class rewriting should also cover ARouter so that it links against the AndroidX equivalents.

The Jetify build step rewrites UTF-8 constants in class file constant pools. It uses MAP, an ordered list of prefix pairs, to turn support names into AndroidX names. Today the list is tuned for SmartRefreshLayout. Everything under android/support/v4/app/ goes to androidx/fragment/app/, which fits Fragment and FragmentActivity. ARouter also uses ActivityCompat and ActivityOptionsCompat, and in AndroidX those live in androidx/core/app/, not the fragment package. The broad prefix would send them to classes that don't exist.

I'll add exact-name entries for those two classes ahead of the v4/app/ prefix. The existing order suggests lookup takes the first matching entry: the specific ViewPager rule already sits before the generic v4/view/ rule. That is worth confirming in the matching code. ActivityOptionsCompat shares its first characters with ActivityCompat only up to "Activity", so neither rule captures the other. The doc comment should name ARouter too. The caller, build/resources.sh, probably also needs to run Jetify on ARouter's classes. A check should confirm that the rewritten ARouter classes reference androidx/core/app/ActivityCompat and that Fragment references still map to androidx/fragment/app/.